The activities in the app still cast every result of findViewById to the view type, for example the Toolbar, the AutoCompleteTextView fields, the EditText, the Button and the TextInputLayout wrappers on the report-wrong-dealer screen. Since findViewById became generic, these casts are redundant. They clutter the setup code and raise lint warnings. The explicit casts should come out across the affected activities so the view lookups read cleanly. Behaviour must not change at all, including prefills, disabled key listeners and the order in which watchers are attached.

Today the onCreate and initializer code in ReportWrongDealerActivity looks up each view with a hard cast. That covers the Toolbar, the four AutoCompleteTextView fields (shift, dealer, branch, week off), the remark EditText, the submit Button and the four TextInputLayout wrappers. The Toolbar is assigned to a local variable. The rest are assigned to fields that are already declared with the concrete types. findViewById is generic in the platform and AppCompat versions this project probably builds against, so it infers the target type from the assignment. Every cast here is therefore redundant, and the IDE and lint flag each one.

The fix is just to drop the casts. I could reach for view binding or a butterknife-style helper instead, but that would be a larger restructuring across many activities, with new generated classes and layout flags. This cleanup is meant to be mechanical. Dropping the casts keeps the compiled behaviour identical: the inferred generic type still does a checked cast at runtime, so a wrong id or layout type still fails with a ClassCastException, just as it does now.

The order of statements matters more than the casts, and I keep it exactly as it is. The comment notes that the text watchers are attached only after the prefill setText calls. Attaching them earlier would make the dealer prefill run dealer_afterTextChanged and wipe the branch. setKeyListener(null) also still follows each prefill so the fields stay dropdown-only. The shift label keeps its "%s to %s" format so it still matches the dropdown and the ShiftId lookup. I don't reorder or merge any lines while removing casts.

The same pattern exists in ExitActivity, AddSkuActivity, DisplayDefectActivity, OpportunityLossActivity, MarketIntelligenceActivity and probably other activities. I apply the same edit there for consistency, again touching only the cast expressions. Locals need care. Where the result goes straight into a typed variable like the Toolbar, inference works. If any call site uses the result inline, for example chaining a method on findViewById(...) without assignment, removing the cast would leave the type inferred as View and break compilation wherever a subtype method is called. I need to check for those and keep the cast, or use a typed local, there. I should also confirm the minimum compile SDK and the AppCompat version support the generic signature before relying on it.

A test can't see a behavioural difference because there is none. What matters is that the project compiles, and that existing UI behaviour holds on this screen. The shift, dealer, branch and week-off fields should show their prefilled values on launch. The branch should not be cleared by the dealer prefill. The fields should reject typed input. An instrumentation or Robolectric check on those points would pin the ordering guarantees that this edit must not disturb.